The bridge and subscription-controller methods that the trading screens call have names that don't match what they do. The bridge call the tradeboard uses to get the list passed with orders is named as if it returned loaded instruments, but its callers treat the result as positions. The subscription controller's "subscribe", "set subscribed", "reset", "clear" and "refresh" calls say little about their actual effect. I want these calls renamed to describe what they really do, everywhere they are used, with no change in behaviour. Readers of the tradeboard, positions, search and order-dialog code keep getting misled.

The tradeboard fragment talks to two collaborators whose method names have drifted from their meaning. Everywhere it refreshes order lists (the load callback, updateOrdersForAccount, the session-change handlers, refreshOrders), it passes the orders cache's getAllOrders(), or in updateOrdersForAccount the orders it was given, together with session.getBridge().getLoadedInstruments(). OpenPositionsFragment calls the same bridge method and types the result as List<PositionInfoWrapper>, then sorts it by time as positions. So the name is wrong: the method returns positions, and it should be called getPositions.

The subscription controller has the same problem. subscribeRange(first, last) is called with the list view's first and last visible positions from the start runnable, the scroll listener, the scroll-state handler, the visibility handler and the resume path. The work there is keeping the visible rows monitored, so monitorRange describes it better. setSubscribed(true/false) is the switch used when the account lacks unlimited symbol subscriptions, or when there is no session or no settings. I'll call it setTradingUpdatesEnabled. clearSubscriptions becomes stopMonitoringAll, resetSubscriptions becomes clearTrends, and refresh becomes requestUpdateUi. I should check the controller body before settling on clearTrends, since it is the least obvious mapping from the old name. The new name has to describe what that method actually clears.

I'm doing this as a plain rename, not by adding new methods and deprecating the old ones as aliases. With aliases, both vocabularies would stay in the code and new code could keep using the misleading names. Every call site keeps its arguments and its branching exactly as before. That includes the isUnlimitedSymbolSubscriptionsSupported split, the lastVisible >= 0 guards, and the visible check before the reset. Only the method names change. The fragment's own public refreshSubscriptions() keeps its name, because outside callers use it and it still means "refresh the subscription state". It now forwards to requestUpdateUi.

The rename runs across the bridge, so other files move with it. OpenPositionsFragment switches to getPositions. LoadOrdersTask's getOrderSource() becomes getOrdersCache2(), a name whose meaning is not obvious to me and which I should look at again before settling on it. GlobalSearchFragment's addListener/removeListener become addTradingListener/removeTradingListener. The self-removing listener there still has to remove itself on the first callback. OrderDialogFragment's getSymbolBook becomes getPriceBook. Its order-request setters also change: setHasLimit/setLimitPrice become setLimitEnabled/setLimitValue, and the same for stop. The values passed there are pips from OrderSettings, so "value" is the more honest word than "price". Any other implementers or subclasses of the bridge and controller, and any reflection or string lookups of these names, still need a search before I finish.

Edge cases are mostly about not disturbing behaviour by accident. In the hide path, a null session or null settings still turns updates off, and unlimited mode still stops all monitoring. The workspace-switch path still stops all monitoring before it compares accounts. The scroll-state handler still disables scrolling before it monitors the range. Getting either enabled flag inverted in the order dialog would silently change the prefilled limit and stop legs. There the flag must stay false while the default value is still filled in.

Since nothing should behave differently, tests should pin the existing contract under the new names. Scrolling or resuming with a non-negative last visible position should call monitorRange with the first and last visible positions. Hiding with no session should disable trading updates. Hiding in unlimited mode should stop all monitoring. A new order without limit or stop should end up with the leg disabled but the default pips set. The refreshed order lists should receive the same list OpenPositionsFragment shows.